Saving a discount crashes the screen if the discount field holds text that isn't a valid number, such as "." or "1.2.3". Only an empty field is rejected today. Such input should show the same "请输入折扣数值" prompt as an empty field, not crash.

Right now onClick only checks TextUtils.isEmpty(num) before calling new BigDecimal(num) to compare against 10. Anything non-empty that BigDecimal can't parse throws NumberFormatException, and nothing catches it in the click handler. The input may be limited to a decimal keypad, but that keypad still lets the user type a lone dot, a minus sign or several dots. Those strings get through the empty check and then blow up at the comparison.

I'll add a small static helper that tries to build a BigDecimal and returns false on NumberFormatException. I'll OR its result with the empty check so bad input gets the existing toast. A regex could do the same job, but it could drift from what BigDecimal actually accepts, so parsing is the honest test. The later branches parse the string again, which is cheap. A test should confirm that "", ".", "-" and "1.2.3" show the input prompt, and that "9.5" and "10" still reach the existing branches.